The wraparound-and-grow queue test has four identical comments on its final assertions ("Compare the values of two ThePeople."), so they say nothing about why each position holds that person. Each comment should instead state the expected order after wraparound and growth, so readers can follow what the test checks.

The test sets up a queue whose array fills after D wraps to slot 0, then enqueues E, which forces a grow. It then checks that kthPosition 0 through 3 return tmp2, tmp3, tmp4 and tmp5. Each of those four assertions carries the same comment about comparing two ThePeople. That only repeats what assertEquals already does. It hides the point of the test: the logical order has to survive both the wraparound and the copy into a larger array.

I am changing only the comments. Each one will say what it checks: B is still first, then C, then D even though it sat in slot 0, then E after the copied people. The assertions and setup stay exactly as they are, so the test checks the same behaviour as before, and nothing else in the project needs to change.